ActivityLauncher and CacheManager are each imported from a different package depending on the file, such as app.launcher, navigation, ext, tools, helper or common. UrlBuilder is a separate class even though it only does string work. We want one canonical home for each so imports are consistent and the duplicates can go away.

This file imports ActivityLauncher from app.launcher, CacheManager from app.tools and UrlBuilder from app.tasks. Other files pull the same names from navigation, ext, launch, helper, utils, app.common and other packages. So there are several parallel copies of what should be one launcher and one in-memory cache. That invites drift, for example two caches that do not see each other's SMS-countdown entries. I am consolidating on launcher.ActivityLauncher and a single cache.CacheManager. The cache is a synchronized singleton whose entries expire after the given seconds, or never when the seconds are negative.

For UrlBuilder I alias app.text.StringUtils as UrlBuilder instead of renaming every call site. That keeps each caller's body untouched and limits the change to imports. It does mean StringUtils must expose whatever UrlBuilder methods these files call, and that still needs checking. Every file importing any of the old paths has to move in the same change before the old classes can be deleted. A test should check that put/get respects expiry, that a negative saveSeconds means no expiry, and that getLong and getMap fall back to the default.